The `DiscoveryRepo` interface declares `fetchByKey` and `fetchAll` as returning `Any`. Every caller has to cast the result blindly, and the compiler cannot catch mismatches. These two calls should return the concrete discovery section and page result types from the network layer, so consumers get typed data.

Right now `DiscoveryRepo.fetchByKey(discoveryKey, discoveryNameSpace)` and `fetchAll()` both return `Any`. So whatever the network layer produces loses its type at the repository boundary, and callers must downcast or pass untyped values around. The network module probably already models these responses as `DiscoveryNetwork.DiscoverySectionResult` and `DiscoveryNetwork.DiscoveryPageResult`. I plan to narrow the two return types to those, which means importing `DiscoveryNetwork` into this interface's package.

I am keeping `fetchByIndex`, the namespace-GUID fetch and `queryDiscovery` as `Any` for now. Their result shapes still need a look before I commit to a type. Every implementation of `DiscoveryRepo` must now return the matching result type, and call sites that cast should drop the cast. Nearby cleanup, such as exposing view-model state as properties, rides along. A test should check that an implementation's `fetchAll` and `fetchByKey` results are usable as these types without casting.